Saving an image and asking the media scanner to pick it up no longer compiles. MediaSaver still reads `MyApplication.appContext`, which does not match how the application context is now exposed and used elsewhere. Saving photos to the gallery should build and keep working as before.

Inside MediaSaver, both `notifyMediaScanner` and the path that writes the bitmap through `fileOutputStream` read the application context as the property `MyApplication.appContext`. After sending the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, `notifyMediaScanner` shows the "保存成功" toast. Other callers now obtain the context through `MyApplication.getAppContext()`. Among them are the X5 preload service, I18nUtils via `Companion.getAppContext()`, ValidatePasswordActivity and WebViewActivity. The property read in this file probably no longer resolves. The fix is to switch both reads to `getAppContext()`. The alternative is to bring back a property alias, which would keep two ways of getting the same thing.

The null handling stays as it is. `notifyMediaScanner` still throws `NullPointerException` when the context is null, as its doc comment states. The write path uses a safe call and quietly skips the broadcast. Any other MediaSaver callers still on the old names need a look. A test should check that the scan broadcast is sent for the saved file's URI when the context is present. It should also check that `notifyMediaScanner` throws when the context is null.